Whether a share link uses the "watch_video" short format is decided by several different switches: the app config flag in the local link source and the URL fragment, and other application-level checks elsewhere. These can disagree, so the link type sent or shown and the local rewriting may not match. All share paths should follow one switch, the new video flow.

Today, buildShareUrl in LocalShareLinkSource returns the origin URL unless PhoenixApplication.getAppConfig().isShareLinkFormatEnabled() is true. getUrlFormat checks that same flag again so it still holds when called on its own. Meanwhile the download-and-share popup asks isWatchVideoShareEnabled(), and SharePopupFragment asks isWatchVideoEnabled(). If the config flag and those checks disagree, a caller can label a link "watch_video" while the local source leaves it unrewritten, or the other way round.

I am switching both checks here to PhoenixApplication.getInstance().isNewVideoFlow(), and the callers in the other share files to the same method, so the type decision and the rewrite gate always agree. I keep the duplicate check in getUrlFormat so the method stays self-contained. A test should pin down three things. With the flow off, buildShareUrl returns originUrl unchanged and getUrlFormat returns "". With the flow on and type "watch_video", the URL is rewritten only when both a format and an id are found. Other types always pass through unchanged.